After a successful Alipay payment, the price is read from the wrong copy of the order info. When the order's biz_content JSON holds '=' or '&' (for example a subject like "a=b&c"), the amount comes out wrong or not at all. An empty amount then breaks the success path, so the game never gets the payment broadcast. The amount should be read correctly from real URL-encoded Alipay order strings. An order without a readable amount should still notify the game and simply not be tracked.

Right now the success runnable passes the decoded copy, outer.orderInfo_urlEncode, to AliPayHelper.getTotalAmount. That method splits the string into key/value pieces and takes the biz_content value with split("=")[1]. On decoded text this goes wrong twice. An '&' inside the JSON breaks biz_content into several pieces. An '=' inside it cuts the value short at that point. JSONObject then fails and the method hands back "". The caller does Float.valueOf(price) on that, which throws. So a payment that succeeded does not reach sendPaymentEndBroadcast2.

The fix is to parse the raw, still-encoded orderInfo, which is what payV2 gets anyway. In that form, separators inside values are percent-encoded, so splitting on '&' keeps biz_content whole. I take everything after the first '=' and decode it only after the split, with UrlUtil.decode, so '=' and '&' inside the JSON survive. I could have kept the decoded input and tried smarter splitting, but that guesses at boundaries the encoding already makes exact. The decoded copy is then only used for logging, and the Javadoc and the example in the comments should show encoded values.

In the caller, an empty price becomes 0 instead of going through Float.valueOf. The broadcast still goes out, and by the comment I'm writing there, trackPayment sends a 0 amount to no tracker. I should probably confirm that in trackPayment. A test should cover an encoded biz_content whose subject holds "a=b&c" and check that it gives "6.5". It should also cover an order like "biz_content=&total_amount=1": the game is still notified, the success toast shows, and nothing is logged under AppsFlyer.